The boolean parameter of `typeCustomAttribs` on these generated attribute-info classes is called "checkOnly". That name does not say what the caller is asking. When the flag is set, the method does not build attribute instances. It only reports, in slot 0, whether a matching attribute is defined.

Please give the parameter a name that states this meaning, and use it the same way in every such class, including comments that refer to it. Readers and implementers should not need to trace the body to learn what the flag means.

In this class, `typeCustomAttribs` checks the requested type against three cached attribute types, each resolved by name once. When the flag is false, it fills fixed slots with real instances: generated code in 0, debugger step-through in 1, designer category in 2. When the flag is true, every match writes a boxed true into slot 0, so slot 0 alone tells whether any attribute applies. The code never "checks" anything in a special way. The flag really means "tell me only whether it is defined", so I am renaming it to `definedOnly`, which is probably the name the caller-side contract uses. The alternative would be to keep the name and explain it in comments at every site. That spreads the confusion instead of fixing it.

This is a pure rename, and behaviour must not change. That includes the quirk that `IsAssignableFrom` is called on `type` before the `type != null` test. I leave that ordering untouched here. The same rename has to go into every sibling `__Attrib`-style class: the event handlers and the completed-event-args classes. Comments that mention the old name need updating too. Anything elsewhere that names the parameter still needs a look.

A test should pin down the following for both flag values. With the flag false, the array holds instances in the documented slot order. With it true, it holds a boxed true in slot 0 with slots 1 and 2 left null. This shows the rename kept the semantics.